Across the app's activities, including the profile screen, alert dialogs are built with bare integers for their type: 1, 2 and 3 for the error, success and warning styles. A reader can't tell which icon and colour a dialog will show without checking the library's numbering, and a mistyped number would silently give the wrong style. Every dialog should name its type in a readable way so intent is obvious at the call site. What users see should not change.

In the profile activity, each SweetAlertDialog is created with a literal second argument. The offline branches and the "ERROR" and fallback result branches pass 3 with the "oops" title. The "FAILED" branch passes 1. A successful "UPDATE", shown only when not launched from an intent, passes 2 with the success title. My reading is that 1, 2 and 3 map to the library's ERROR_TYPE, SUCCESS_TYPE and WARNING_TYPE, and the titles used in each branch agree with that. Still, I need to check the library's constant values before swapping anything. If the mapping were off, a "cleanup" would quietly change which icons appear.

I'll use the constants the SweetAlertDialog class already exposes instead of declaring local ints or a shared helper. A helper would hide the builder chain that every screen already uses, and local constants would just repeat the library's own. The register, KYC, contact-us and main-profile screens get the same treatment so the codebase stays consistent. In contact-us the class is fully qualified at each call, so the constant has to be qualified the same way there. The remaining activities still need a search for numeric dialog types.

Nothing else changes. Titles, content text, confirm handlers and the branch conditions stay as they are. No unit test meaningfully covers a constant substitution. The useful checks are that it compiles and that each branch shows the same icon as before: warning for offline and error/unknown results, error for failures, and success for updates.